In the code in Gsp191 that fills the Intent before moving to the next screen, the local variables that carry RTPPD, CNG, GEO, PA, LL, LLE and OTHER_CESS are named after unrelated fields (cngTV holds the RTPPD amount, atdTV holds CNG, odTV holds other cess, and so on). A comment has to warn readers about it. Rename them so each name matches the value and key it carries, with no change in behaviour.

Right now the block that builds the Intent reads rtppd2, cng_fuel_lib1, geo_ext1, paText, llText and lleText into locals called cngTV, atdTV, amdTV, oacTV, acTV and acTV1. Each is then put under the keys RTPPD, CNG, GEO, PA, LL and LLE. The other-cess value is formatted with precision into odTV and put under OTHER_CESS. The keys and values are already correct. Only the local names mislead, and the comment above them exists just to say "the local names do not match the keys." That is a sign the names should change, not that the comment should stay.

I'll rename each local after its key: rtppdTV, cngTV, geoTV, paTV, llTV, lleTV and otherCessTV. The name cngTV now points to cng_fuel_lib1 and no longer to rtppd2. That is safe because these are fresh declarations inside this block. Still, I have to check that no later line in the same scope uses cngTV and relied on its old RTPPD meaning. I also need to confirm that none of the new names clash with another local in that method. I'll keep the comment but remove the warning sentence. The mapping it describes still helps, and the names now agree with it. I won't inline the values into putExtra calls, because the pattern of one local per extra runs through the whole block and matches nearby entries like totalLTV and gTV.

No key strings and no values change, so the receiving activity sees the same extras. A test that launches this flow and checks the extras would pin down that RTPPD, CNG, GEO, PA, LL, LLE and OTHER_CESS each still carry their own value.